After signing in with the one-time code, the dashboard shows "NA" instead of the user's name, because it looks the username up under a different stored key than the login flow probably writes. The service templates are also not refreshed when the dashboard opens after a login, so a new session can start with stale or missing templates. On top of that, a failed CRM mapping fetch reports a result code that is probably already used for another outcome. All three should be fixed so a fresh login lands on a correct, up-to-date dashboard.

Right now `DashboardActivity` reads `usernameStr` from the "adx_identity_user" preference. The new OTP step stores the user's details via `storeUser()`, and that probably uses "adx_identity_username", so the lookup falls back to "NA". I'll check the key the login side writes before changing the read. The other keys in that block, such as country and name, still need a look against what `storeUser()` saves.

`OTPActivity` opens the dashboard with `fromActivity` set to "login", and its documentation says the dashboard then syncs the templates. Nothing in the dashboard acts on that yet. At the end of `onCreate`'s try block I'll check the extra and send 1063 to `templatesSyncHandler`. That uses the same connectivity-first entry code the OTP handler uses, rather than jumping straight to the task. Writing it as `"login".equals(...)` keeps a launch with no extra from throwing. One edge case: a re-created activity keeps its intent, so the sync may run again. I'll confirm whether that is acceptable.

The CRM mapping task returns 1036 on every failure path: the catch, the 500 status, and other statuses. The comments describe the same thing. I read that value as probably colliding with another message the handler treats differently, so I'll move all of them, comments included, to 1096. Then I'll make sure the handler has a case for 1096.

Tests should cover three things: launching with the "login" extra starts the sync and launching without it does not, the username shown comes from the new key, and a failed mapping fetch gives 1096.